Swiping left with a gesture while on the last screen tries to move to a screen index that doesn't exist. A gesture arriving before the screen layout is set up can also crash the app. Gestures should only switch between screens that exist, and should do nothing when no layout is present.

Right now onGesturePerformed reads outerlayout.getCurrentScreen() and getChildCount() straight away. If outerlayout is still null, meaning the gesture overlay fires before the layout is assigned or after it is gone, that is a NullPointerException. The cleanest fix is an early return when outerlayout is null, placed before any use of it and before recognition runs, since there is nothing to navigate anyway. The "right" branch already checks screen > 0 before going back. The "left" branch checks screen < childcount, which lets the last screen, index childcount - 1, ask for index childcount. That is one past the end.

The bound should be screen < childcount - 1 so that forward motion stops at the last child. I'm keeping the check at the call site rather than relying on setCurrentScreen to clamp, because its behaviour probably needs a look. A test should pin down a left gesture on the last screen staying put, a left gesture on an earlier screen advancing by one, and a gesture with a null outerlayout returning quietly.